The super market screen's resource list only refreshes and responds to item clicks if its hosting activity happens to supply the right activity service. That couples the screen to one activity's wiring and makes it fragile to reuse. Meanwhile the plan, plan detail, rank, recommend and recently-read activities supply no activity service for their data updates at all. The super market screen should drive its own list refresh and item-click handling. Each of those other study-platform activities should get a data-update activity service that fits the data it shows.

Today StudyPlatFormSuperMarketService calls updateResourceList() and resourceListItemClick() unqualified. It does this in three places: the pull-to-refresh path that resets pageNo and clears resourceData.resources, onClick after it reads the tapped ResourceEntity from the view tag, and handler message 10000. Where those calls end up still needs a look. They probably reach the DefaultSuperMarket that SuperMarketActivity creates in newActivityServiceInstance. If so, the behaviour silently depends on the activity, and any other host would break it.

I'll have the UI service build its own DefaultSuperMarket(activity) in initUI and keep it in a field typed as the SuperMarket interface. The three call sites then go through that field. I'm choosing this over keeping the override in SuperMarketActivity and casting the activity service, because a cast would keep the hidden coupling. With the field, the dependency is explicit. The override and its now-unused imports then come out of SuperMarketActivity. The field comment says the object is also the activity's activity service. I still need to confirm that DefaultSuperMarket's constructor actually registers itself with the activity, or anything else that asks the activity for its service will get nothing.

The field is set in initUI. Any handler message or click that arrives before initUI runs would therefore hit null, so I should check the order. Separately, PlanActivity, PlanDetailActivity and RankActivity each get DefaultDataUpdate<Integer>, RecommendActivity gets <String>, and RecentlyActivity gets <Object>. A test should check three things: refresh clears and reloads the list, a click opens the tapped resource, and message 10000 updates the list without SuperMarketActivity providing any service.